On the forgot-password screen, asking for a verification code for a phone number that has no account gives the user no clear answer. They should see the toast "该手机号还没有注册" instead of waiting for a code that never arrives. A registered number should still receive its code as before.

The password-reset flow in MyChangePass_Activity takes a number from ed_newphone_numet and requests a code when txt_sendCode is tapped. The existing test only covers a registered number, 13800000001, and checks that the backend store records a sent code for it. The unregistered case is never exercised, so we don't know what the user sees. The activity probably does not handle the backend's "not registered" reply and so never shows "该手机号还没有注册". I still need to check how the code request reports that error.

I'll extend the existing test rather than write a new one. Before the happy path, it types an unregistered number, 13800000009, taps send, and waits until the latest toast reads "该手机号还没有注册". Then it types the registered number on the same screen. This also checks that a failed request does not block a retry, for example by leaving the send button disabled or a countdown running. The rest of the flow should stay exactly as it is.